The app can crash when a user leaves the sign-in screen while the Facebook login is still talking to the server. The server callback or the Graph "me" callback then tries to use an activity the fragment no longer has. The onboarding pager inside the login screen should also be handled as part of that screen. Sign-in needs to be robust to navigating away mid-request.

When the server returns JSON with an "id", the code saves the user, calls getGroupsFromServer, and then casts getActivity() to MainActivity to call fromLoginToMatchFragment. The Graph newMeRequest callback likewise runs its body whenever response is non-null. Both callbacks are asynchronous. If the fragment has been detached by then, getActivity() is probably null and the cast-and-call fails. So I'll guard with isAdded(). In the server callback the check goes after saveUser and getGroupsFromServer, so the user is still persisted. It returns before the activity navigation and the Firebase step that follows. In the Graph callback I fold isAdded() into the existing response null check. Whether the Firebase part should still run when detached needs a look.

Separately, the ScreenSlidePagerAdapter is built with getFragmentManager(), so the page fragments belong to the activity's manager rather than to this fragment. That can leave stale pages behind after the login fragment is replaced. Nested fragments should use getChildFragmentManager(). A test should detach the fragment before a callback fires and check there's no crash and no navigation. It should also check that the pager pages are child fragments.